A reader who is not signed in cannot read even a free chapter: opening the reader as a guest fails, because the reading reward and the reading history both assume an account. Guests should be able to read free chapters. Only the history needs an account.

In ReaderTest, the startReading helper always calls signIn(server, accountId) before it launches MainActivity. As a result, every reader test runs as a signed-in user and the guest path is never exercised. The cause probably sits elsewhere, in the reader or the reading-reward code that assumes an account is present. That code still needs a look and a fix in those other files, so that the reward has a guest side and only the history write is skipped for guests. Once that is in place, the reader should open normally.

For the test, I want to reuse the existing helper instead of copying its launch sequence. I'll make accountId nullable and skip signing in when it is null. The default stays 1001L, so the other tests keep their behaviour. The new guestReadsAFreeChapter test starts "星河旅人" without signing in and waits for "1/4". That pins down that a guest reaches the first page of a free chapter.